Choosing a track on the music files screen needs to stop depending on shared and static plumbing that does not fit the screen. Today the picked row is stored in a general effect-settings field, which mixes "which track was chosen" with unrelated state. The clean-up and copy steps go through static helpers on the activity, and the interstitial goes through the adapter's ad manager. The selection should live in its own state, while clean-up, copy, row 0 and the ad keep working as now.

Today the listener makes sure the ringtone folder exists and empties it with the static MusicFilesActivity.clearDirectoryOf. It then copies songResIds[position] into the folder as "<id>.mp3" through the static copyRawResourceFor, and an IOException is only printed. After that it finishes the activity, writes the row to EffectDefaults.mode, and clears MainActivity.music1Path and music1Name for row 0. Last, it calls adapter.adManager.showInterstitial(). Writing a track index into a field named like an effect mode is the real smell. The sibling delay-sound listener likewise stores its index in its own settings field, and I want the same shape here: a dedicated selection holder in the main handlers package, with a slot for the picked row. The clear and copy helpers become instance calls on adapter.musicFilesActivity. SongAdapter needs that field, bound to the outer MusicFilesActivity.this.

For the ad, I call N.g with the activity rather than the adapter's ad manager. The name N.g is unclear, so I should check what it does before relying on it. I keep the order as it is: finish first, then store the selection, then the row-0 reset, then the ad. Row 0 still clears the paths after they are set, and a failed copy still leaves the path pointing at a missing file. Both keep their behaviour. Any readers of EffectDefaults.mode that mean "selected track" probably need to move to the new holder, and I still need to check them. A test should confirm that the stored selection equals the clicked position, that row 0 nulls both music1 fields, and that the folder ends up holding only the last copied file.